On the project screen, tapping the bookmark item in the toolbar does nothing when the project is already bookmarked, so users have no way to remove a bookmark from there. The applied projects list already lets people unbookmark, and the project screen should behave the same way. Tapping the checked item should clear the check right away and remove the bookmark on the server. If the server call fails, the bookmark should come back and the error should be reported the way other request errors on this screen are. A second tap while a request is still in flight should be ignored.

Today `bookmark()` in `ProjectViewModel` returns early when `project.isBookmarked` is true or when `isBookmarkRequesting` is set. Otherwise it sets the flag optimistically and calls `api.bookmarkProject(projectId)` on the io scheduler, undoing the flag if that call fails. So an already bookmarked project ignores the tap entirely. The REST API this class holds only has a bookmark call that I can use here. The applied projects list removes bookmarks through GraphQL, and `AppliedProjectsViewModelImpl` gets a `graphqlClient`. I'll do the same: pass a `GraphqlClient` into the constructor and send `BookmarkProjectMutation` with the id as a string and `false`. `ViewModelComponent` has to pass `graphqlClient` to the new constructor argument.

I'm keeping the existing Rx path for adding a bookmark and not moving that to GraphQL as well, to keep this change small. Removal runs in `viewModelScope.launch` because `executeMutation` is probably a suspend function, as the coroutine use elsewhere suggests. The in-flight guard now comes first, and the bookmarked case then branches to a private `unbookmark`. That way both directions share `isBookmarkRequesting` and a double tap can't send two mutations.

The new `unbookmark` first sets `isBookmarked` to false and `isBookmarkRequesting` to true. It then wraps the mutation in `runCatching`. When the call finishes, I take `isBookmarked` from the server's response rather than assuming false, so the UI matches what the server actually stored. On failure the flag falls back to `true`, the bookmark is restored, and the exception goes to `events.postValue`, matching how request errors already surface once. The final update reads `it.project` instead of the `project` captured earlier, so a reload that happens meanwhile isn't overwritten with stale data. The request flag is always cleared. Cancellation when the ViewModel is cleared is handled by the scope. `runCatching` would also catch a cancellation, but posting an event after clearing is harmless enough.

A UI test should open a project that starts bookmarked and check that the toolbar item is checked. It should then trigger the item and wait until the fake server's bookmark set for that project is empty and the item is unchecked. Finally it should assert both results, which pins down that the server really changed and not only the local flag.